Many screens turn off automatic column resizing on their grids by passing a bare 0 to setAutoResizeMode, with comments explaining that 0 means JTable's "off" mode. Readers have to know or trust that mapping. The calls should state the intent directly, so the code explains itself and does not depend on a magic number.

Right now sprPedidos.setAutoResizeMode(0) relies on a comment to explain that zero is JTable's AUTO_RESIZE_OFF. That way columns keep their text widths and the scroll pane scrolls sideways. The same bare 0 shows up across many screens, such as SCV3006, SRH2002P1, SFP0103P3, SGT6002, SCF4003 and SCE2002. Some have a comment, some don't. Switching to the named JTable.AUTO_RESIZE_OFF constant keeps the value identical, so the grids behave exactly as before. The only other edit each file needs is an import of javax.swing.JTable. I'm not introducing a project-level constant or wrapper method, because the Swing constant is the standard name and the spread component probably just passes the value through to JTable.

The existing comments still describe the behaviour correctly. They could be trimmed later. Nothing changes at runtime, so the check is that every file compiles with the new import. Where a file adds the import outside its javax group, as SGT6002 does, that only affects import ordering, not behaviour. A simple test could assert that each configured spread reports AUTO_RESIZE_OFF after setup.